This dialog file still imports its text styles and colors from the old mx.rensatix.market.app.ui.typography package. The typography and colors are being moved into the mx.talrolor packages as capitalized declarations, and the old imports will stop resolving. The dialog should compile against the new locations and look the same as it does now.

Right now the dialog imports bold_20_L, medium_16_L, semiBold_14_C, darkPrimary, highLight01, highLight04, restrictedModalReturnBtn and statusChecked from mx.rensatix.market.app.ui.typography. In the new layout the text styles live in mx.talrolor.ui.typography and the colors in mx.talrolor.store.mobile.ui.typography. Most of them now have capitalized names: Bold_20_L, Medium_16_L, SemiBold_14_C, DarkPrimary, HighLight01, HighLight04. restrictedModalReturnBtn and statusChecked keep their lowercase names. I could rename every use in the dialog body. Instead I import each capitalized declaration under its old lowercase name with an alias, so the body stays as it is and the edit is limited to the import block. The alert dialog file that sits next to this one gets the same treatment, which keeps the two consistent.

The other imports stay as they are: titleText, AlertType, roundedSurface16 and StringVault. I need to confirm that the moved declarations have the same values as the old ones, because the dialog's colors and font sizes must not change. I also need to check that both new packages are reachable from this module. The main thing to pin down is that the module compiles. After that, a screenshot comparison of the dialog before and after would catch any change in style or color.